The displayable sealed classes for register, reset and connect results take their default error message ids from an alias of the module's generated string resources, `ErrorMessageIds`. Anyone reading one of these data classes has to work out that `ErrorMessageIds.genericError` is really a plain string resource id. The alias also hides where the ids come from and does not match the usual Android convention. I want these defaults to name their resources in the standard, recognisable way. Behaviour must not change: the same message ids, tracking indicators and class shapes as today.

Right now RegisterDisplayable imports `fr.telrobex.login.core.R.string` under the alias `ErrorMessageIds`. Each error case (ErrorMailBlacklisted, ErrorEmail, ErrorGeneric, ErrorPassword, ErrorUsername, ErrorZipcode) defaults `errorMessage` through that alias, for example `ErrorMessageIds.invalidZipcode`. The same aliased import appears in ResetDisplayable and ConnectDisplayable. The alias is only a rename, so nothing is wrong at runtime. The trouble is readability and convention. The name suggests a dedicated type of error ids, when these are ordinary string resources from the core module's R class.

The fix is to import `fr.telrobex.login.core.R` and write `R.string.registerMailBlacklisted` and so on. I could rename the alias to something more honest, but any alias still leaves the reader guessing. `R.string.x` is what every Android developer expects to see. Each resource name stays exactly as it is. Only the qualifier changes, so the resolved Int values are the same.

I should check that nothing in these files already refers to a different `R`, for example an app-module R, which would clash with the new import. Nothing in the imports suggests that, but it is worth a compile check. For consistency I am doing the Reset and Connect displayables in the same pass. I will also look for any other file in the project that still uses the `ErrorMessageIds` alias, so the convention is uniform. The `pageIndicators` values, the private `error` field on ErrorEmail, and `pianoTag` on ErrorServerMailPasswordAttemptsTooMuchFailed all stay untouched.

A test only needs to pin the defaults. Constructing each error case with no arguments should yield the expected `R.string` id and page indicator. That guards against a resource accidentally being swapped during the edit.